The window-blur background helper has confusing parameter names. A bare "radius" sits next to two corner-radius parameters, so the blur radius is easy to mix up with a corner size, and the dp and px corner values look alike. I want clear, consistent names, with the dp corner passed as a plain number, and no change in behaviour.

Right now `WindowBlurSurface` calls `WindowBlurBackground.attach` with `radius`, `cornerRadius`, `overlayColor` and `cornerRadiusPx`. It calls `fallbackDrawable` with `overlayColor` and `cornerRadiusPx`. The unqualified `radius` is the blur amount, not a corner, and `cornerRadius` against `cornerRadiusPx` only hints at the unit. I am renaming these to `blurRadius`, `cornerDp` and `cornerPx`, and `fallbackDrawable` gets `color` and `cornerPx`. The dp corner is probably a Compose `Dp` today. I plan to pass `cornerRadius.value` so the view-level helper takes a plain float rather than a Compose unit type.

The helper's own signatures have to change to match, and any other callers probably need the same update, which still needs a look. Behaviour must not move. The fallback is still set in the factory for the first frame, and it is reapplied whenever `attach` returns false. A test should check that `attach` receives the same blur radius, dp corner value, colour and px corner as before. It should also check that the fallback drawable keeps the same colour and corner radius.